Several methods in ComponentUtil and related classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In ComponentUtil, getElementState and getEntityState each compute getUniqueNameState on the element's unique name, keep it in a local named state, and return it. The build-variant lookup later in the file does the same with a local buildVariant holding ComponentUtil.getBuildVariant(config, compName). The local carries no meaning beyond the call it wraps, so I return the call directly. The null guards and the null fallback at the end of the build-variant method stay as they are. The same pattern turns up in DebugWizard, DCController, ComponentPropertyReader, DevelopmentComponentInputProvider and ComponentMetaDataUtil, so I fix them in the same pass to keep the codebase consistent.

I am not adding helpers or restructuring. Each edit inlines an expression that is evaluated exactly once, so evaluation order and side effects do not change. Casts such as ((Element)entity) and the NON-NLS markers stay in place. The existing tests should pass without changes. There is no new behaviour to test, apart from checking that the null-input paths still return null.